On the lost-card screen in CardLostActivity, the amount is formatted from the card's type code instead of its last transaction balance. Users see a meaningless figure where the balance belongs. The screen should show the card's last transaction balance, keeping a leading minus for negative values.

Right now CardLostActivity builds the amount string from cardInfo.getAbType(). It checks that value for a "-" and sets the dash flag. It strips every "-" and passes the rest to FormatUtil.formatAmount. Then it prepends a single minus if the flag is set. That formatting is fine, but the source is wrong: getAbType is a type field, not money. So the formatted result is not the balance the screen is meant to show. The same mix-up of getters seems to run through other screens. The detail screen, for instance, also binds the wrong item fields.

The fix is to read getLastTransactionBalance() in both places where getAbType() is used now: the dash test and the stripped value. The sign logic stays as it is. "-5000" should still render as "-" plus the formatted "5000", and positive balances should render without a sign. I'm keeping the whole string-handling approach, not parsing to a number. That way formatAmount receives the same kind of input as before.

One edge case needs a look: the getter may return null for cards with no transactions. indexOf would then throw, so I should check that before relying on it. A test should put a card with a negative and a positive last transaction balance on this screen and check the exact text shown.